The reactive helpers in FlockUtils and several related classes use short, unclear type and method names in place of the standard RxJava 2 API. That makes the threading hard to read and review. The code should use the ordinary RxJava names and keep its current behaviour.

Today applyIoMainSchedulers returns an anonymous o6.n_2 whose a method calls z(k7.a_2.b()) and then t(q6.a_2.a()) on the upstream o6.j_2. The names are unclear. Matching them against the other call sites being converted, k7.a_2.b() corresponds to Schedulers.io(), q6.a_2.a() to AndroidSchedulers.mainThread(), and z and t on an observable to subscribeOn and observeOn. So the helper is really an ObservableTransformer that subscribes on IO and observes on the main thread. I am rewriting it in those terms with fully qualified names. Using fully qualified names keeps the edit local to this method and avoids touching the import block. The behaviour has to stay exactly the same: subscribeOn first, then observeOn.

Because the return type changes to io.reactivex.ObservableTransformer, every caller that composes this helper probably needs a look so its types line up. BoxViewActivity, CoverPresenter, CoverResourceManager and StatSender are being moved to the same API alongside this. A test should pin that work runs off the main thread and results arrive on it. It can do this by overriding both schedulers through the RxJava and RxAndroid plugin hooks and checking which scheduler each stage uses.